When I fetch roaming history for a one-to-one chat, my own sent messages that come back from the server can end up in a separate conversation instead of the one with the peer. Received messages also need to be counted consistently across the conversation's full message list. Roamed history should merge into the single existing conversation, so the chat list stays correct.

The test already sends a series of messages from me to b and checks that each one reaches SENT in conversation(b). What it does not cover is the roaming path. When fetchRoamMessage pulls history for b as a SINGLE chat, my own outgoing messages come back from the server with me as the sender. If the SDK keys the conversation on the message's from field without checking direction, it probably opens a second conversation named after me. The right key for an outgoing message is its recipient. I will fetch 20 messages with an empty start cursor, wait for "roam:" and assert "roam:ok". Then getAllConversations must still hold exactly one conversation. I will leave out any check on the order of the roamed messages, because the order the server returns them in still needs a look.

On the receiving side the test checks getMessage(1, 20) and the unread count. It does not check getAllMessage. I will assert that getAllMessage also returns 3, so the in-memory list and the paged query cannot drift apart, for example through duplicates or lost inserts. The SDK fix itself is in files not covered here.